The binding classes set text through several home-grown BindingAdapters helpers that live in different packages (adapters, app.adapters, bindingadapter, bindingadapters). Text binding should go through one standard, library-provided setter everywhere, so behaviour is consistent and the scattered duplicate helpers can eventually be dropped.

Right now CreditCalculatorBinding imports app.adapters.BindingAdapters and calls its setText on the button when the dirty bits under mask 832 are set. Other binding classes call setText on equally named BindingAdapters classes from different packages. It is probably the same thin text setter duplicated several times, and each copy may differ in small ways, for example in how it handles an unchanged value. The androidx data binding library already has TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I will call that instead of adding yet another shared helper of our own.

Here the work is an import swap plus one call site. Button is a TextView subclass, so the call still compiles. I still need to check that str3 is a type setText accepts. The same swap goes into every other binding class. Once no caller remains, the old BindingAdapters classes can be deleted. A test should check that the button text still updates when its flag fires and stays put when it doesn't.